Screens and fragments start commands by passing bare integer IDs to doCommand, such as 1033, 1032 and 1035 for chat. The controller registers commands under the same bare numbers. Nothing ties the two sides together by name, so a mistyped or stale number quietly reaches the wrong command or none. Callers should refer to commands by readable, shared names.

The chat screen currently calls doCommand with literal integers. It uses 1033 to load friends, 1032 to fetch the chat token and 1035 to load the conversation list. The controller's registration uses literals as well, and the only link between the two is a comment saying each ID is the commandID callers pass to go(). Other screens repeat some of these numbers. The user profile fragment reuses 1032 for the token and 1031 for both chat requests and invites. Duplicated magic numbers drift easily, and a reader cannot tell which command a call reaches.

I am putting the numbers behind named constants in a single CommandID class in the controller package. The controller registers every command through those names, and every caller, ChatActivity included, uses the same names. For ChatActivity that means importing CommandID and using CHAT_FRIEND_LIST, CHAT_TOKEN and CHAT_CONVERSATION_LIST. Each constant has to keep exactly the value it replaces. Existing commands use fixed numbers, so changing any value would silently re-route calls. The CMD_* tags stay as they are, since they only tell replies apart within a screen. A test should check that each constant equals its former literal and that every registered ID is unique.